Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper for up to ten seconds. Each also repeats the same setup step: fetching the application from Robolectric and waiting until its data is ready. The copies can drift apart, and every new server-backed test would have to paste them again. The community API test, along with its siblings, should use one shared way to get the ready application and to wait on the main looper. The tests' behaviour and assertions should stay as they are.

Today CommunityApiTest sets itself up by casting RuntimeEnvironment.getApplication() to ApplicationController and waiting on app::isDataReady. It then points the community domain at the MockWebServer through UrlConfigHelper. At the bottom it defines a private static waitFor(BooleanSupplier). That helper loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idleFor 50 ms and then sleeping 20 ms on each pass. WSOnMediaTest, NewsDetailActivityTest and TabNewsFragmentTest have the same helper word for word and the same app-readiness preamble. The duplication is the whole problem.

I'm moving both pieces into a shared TestSupport class in com.jalrolix.mocha.common. It exposes a static waitFor and an app() method that returns the ApplicationController once its data is loaded. A base test class would be another route, but these tests already extend nothing and use AppTestRunner. A final utility class with a static import keeps each call site unchanged: waitFor(() -> mEvents.contains("complete")) reads just as before. This test then keeps only the domain rewrite in setUp. The imports it no longer needs go away: shadowOf, Looper, RuntimeEnvironment, Duration and BooleanSupplier. TabNewsFragmentTest still uses shadowOf elsewhere, so it keeps that import.

The shared waitFor has to keep the same semantics. It should idle the main looper between checks so Volley and Retrofit callbacks posted there actually run. It should also give up quietly after the deadline rather than throw, so each test's own assertEquals reports the failure. app() must block until isDataReady is true, or UrlConfigHelper may be overwritten by the app's own late initialisation. Nothing new needs pinning down by a test. The existing assertions, such as "success gone null" for a missing community, must still pass unchanged, which shows the shared helpers behave as the private copies did.